Searching for a farmer on the demonstration screen misbehaves in two ways. Offline, the "All Village" choice and the chosen village name are not read from the village the user actually picked, so the local lookup can filter wrongly or fail. Online, the search request seems to send the hobli and the application status in each other's places, so results come back for the wrong area. Both searches should use the user's real choices.

In the offline branch of the search click handler, the code checks whether mVillageList's name equals "All Village". If it does, it calls putRequestLocalwithoutVillage. Otherwise it passes mVillageList's name to putRequestLocal. Offline, the selected village is probably held in mCustomVillageList, the list that the local spinner fills, so mVillageList is stale or possibly null. I will read the name from mCustomVillageList in both places. KPActivity has the same offline block and gets the same fix, which keeps the two screens alike. I keep the check by name rather than by id, because the local entries are matched on name. If mCustomVillageList is unset when the user taps search, the name call will fail. I still need to check that a selection always exists by then.

In the online search, AddAuditRequest gets mapplicationsatusid before mHobli. The constructor's parameter order most likely has hobli first, since it runs district, taluk, hobli. I should confirm this against the class before swapping the two arguments. A test should cover three cases: offline search with "All Village", offline search with a named village, and an online request whose hobli and status fields hold the right values.